When a device's WOSA instance fails to initialise, the shared instance counter and the WOSA startup state are left as if the open had succeeded. Later opens or the final close then misbehave. A failed initialisation should leave no trace, and the completion flag polled across threads must be reliably visible.

Today the open path calls nWOSAStartUp only when activeInstances is zero and then calls nInitInstance. When nInitInstance returns non-zero, whether the 1032 "DLL not loading" case or any other code, the method returns that code, or the mapped one for 1032, without undoing anything. The counter of active instances probably stays raised, so a failed device counts as open. If it was the first instance, WOSA also stays started, and no close will ever balance it. My fix is to decrement activeInstances straight after a failed nInitInstance and, if that brings it back to zero, call nWOSACleanUp. I do this before the 1032 mapping so both error paths get it. I'm assuming the counter is incremented somewhere between startup and init; I need to confirm that exact spot so the decrement mirrors it.

Separately, lastMsgCmdType is written by the message thread and polled by the sync methods, so it should be volatile to make the writes visible to the polling thread. I'll also note at the startup call what its argument means. A test should check that a failed init returns the original code, or the mapped one for 1032, and leaves the count back where it started. It should also check that cleanup runs exactly when the count reaches zero.